The custom tab labels in RewardsActivityV2 set their layout size and gravity with bare numbers (-2 and 16), and a comment has to explain what they mean. Readers should be able to see the intent, wrap-content sizing and vertical centring, directly in the code, with no change in behaviour.

For each tab, the loop builds a TextView with the action-bar tab text style, sets its title, and ellipsizes it at the end. It then gives the view LinearLayout.LayoutParams(-2, -2) and a gravity of 16 before applying the font and setting it as the tab's custom view. The comment above says -2 means WRAP_CONTENT and 16 means centred vertically. The fix is to write those meanings as the framework constants LinearLayout.LayoutParams.WRAP_CONTENT and android.view.Gravity.CENTER_VERTICAL, which makes the comment unnecessary.

This is purely a readability change. WRAP_CONTENT is -2 and CENTER_VERTICAL is 16, so the compiled values and the layout stay exactly the same. I'll use the fully qualified android.view.Gravity so I don't have to check the import list, although adding an import would also work. Nothing else needs to change. A check only needs to confirm that the tab labels still size to their content and are vertically centred.